When a voice message fails to play, for example because the file is missing or cannot be prepared, the failure is only logged and the media player is left allocated. A failure that happens before playback starts should release the player so the resource is not leaked.

Right now the play path in VoicePlayer sets up the audio manager and stream type, then calls setDataSource and prepare on mediaPlayer inside a try block. Later in the same block it records current and calls start. Any exception lands in a single catch that prints the stack trace and does nothing else. If setDataSource or prepare throws, the native player stays allocated with nothing going to stop or release it. Its completion listener probably never fires because playback never began.

I want to release only when the failure comes before mediaPlayer.start() succeeds. After that point, something else probably owns the cleanup, presumably a completion or stop path, which still needs a look. An exception from startAnimation or the received-message handling should not pull the player out from under audio that is already playing. So I track a local started flag that is set right after start(). In the catch, if the flag is unset and mediaPlayer is non-null, I release the player and null the field. I leave playing and current as they are and update the catch comment to say so. Note that current may already point at this instance if the failure is in start() itself. A test should feed an invalid path and check that the player is released and nulled. It should also check that a throw after start leaves the player intact.